The current-song list in the database isn't refreshed when a new song list has the same first artist as the previously stored one. The new songs are dropped and the screen shows stale entries. The stored list should be rewritten whenever the set of songs in it actually changes.

Right now CurrentSongRepository de-duplicates songsLP by songId and converts it to music. If the result isn't empty, it wipes and reinserts the music table only when the first item's artistName differs from lastRow. That key is too coarse. Two consecutive lists that start with the same artist are treated as identical even when every later song differs, or when only the order changed. The same case, put the other way: a list with an identical artist but different songs never gets written. lastRow starts empty, so the first non-empty list is always stored, and that part should keep working.

I'll key the comparison on the full list instead. Joining every songId with a comma gives a cheap signature that changes whenever membership or order changes. I prefer that to comparing only the first songId, which has the same blind spot as the artist check. Storing the joined string in lastRow keeps its existing type and its empty starting value. A test should cover three cases: a second list with the same first artist but different songs does trigger deleteAllMusic and insertMusic, an identical list doesn't, and an empty list still skips the write.